In the post detail fragment, two private methods have names that do not match what they do. The one that builds the header views and sets up playlist layouts is called as if it updated refresh modes. The one that loads the post's header image is called as if it showed an upgrade dialog. Readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now `updateRefreshModes` is called during view setup after the `PTRScrollView` is found. It finds `image_header`, sizes it, positions `playButton` with `ALIGN_PARENT_RIGHT`, and finds `layout_view_playlists`. None of that touches refresh modes. `showUpgradeDialog` shows no dialog. It only calls `loadBitmapInto(headerImage, post.imageUrl)` when `post` is non-null and `imageUrl` is not empty. It runs from the header setup and again when a post finishes loading, before `showPlaylists` and `showAlbums`. These names probably drifted as the code changed. A future reader could easily strip out or duplicate the image loading because of them.

I'll rename them `initHeader` and `loadHeaderImage` and update all three call sites. Both methods are private, so no other file should reference them, though a quick project search is worth doing to confirm. The bodies stay exactly the same, including the null and empty guard on `imageUrl`. A test is barely needed. At most, check that the header image still loads both on initial setup and after the post arrives.